The open-market order screens (confirm, complete, open-account) push their navigation bar settings by assigning the bar's model property directly. The navigation bar should now be updated through its own explicit setter everywhere, so that hidden back/cancel buttons and the order-type title reliably reach the bar.

In this confirm fragment, the bar model is set by plain assignment in two places. One is in a later callback, where the model is read from the possibly-null navigationBar, back and cancel are hidden, and it is written back. The other is the bind path, which builds a model with the buy or sell confirm title and assigns it. The navigation bar's update path is moving to an explicit setNavigationBarModel call. Every caller should go through it so the bar probably handles the change in one place, rather than relying on the property setter. I am keeping the existing safe-call on navigationBar instead of restructuring the callback.

The sibling open-account and complete fragments need the same switch. The complete fragment also has to read its order from stOrder, because the mapped order LiveData is still empty on first resume. In the first call site, navigationBarModel comes from a safe call, so its type is nullable. I still need to check that the setter's parameter accepts that. A test should check that after bind and after the later callback, the bar shows no back or cancel button and carries the right title.